The fragment that lists farm categories, and its sibling dynamic-list fragment, turn off change animations on the RecyclerView's item animator in a roundabout way. They keep a throwaway local variable and a RecyclerView import just for it. Tidy this so the setup reads plainly and the behaviour stays the same.

In FarmCategoryListFragment, after setting the MultiTypeAdapter, the code stores recyclerView.getItemAnimator() in a local RecyclerView.ItemAnimator and then casts that local to SimpleItemAnimator to call setSupportsChangeAnimations(false). The local is used once, and it is the only reason the android.support.v7.widget.RecyclerView import is there. I'll put the cast directly around the getItemAnimator() call and drop the import. FarmListDynamicFragment has the same two-line pattern, so I'm changing both to keep them consistent. Other files in the change probably need a look for the same pattern.

Behaviour doesn't change. The unchecked cast was already there, so if a non-Simple animator, or none, is ever set, it fails exactly as before. I won't add a null or instanceof guard, because that would quietly change behaviour in what should be a tidy-up. The main risk is a leftover RecyclerView reference elsewhere in the file that still needs the import, so the build has to confirm it compiles. A test only needs to check that change animations stay disabled after setup.